The decoration progress screen crashes when the detail response comes back without a data payload. The earlier check allows that case, but the room code/submit time label is still filled from it. The screen should survive such a response instead of throwing.

In the success branch of the decoration detail callback, after the adapter is notified, the code builds the room code label from dc.data.roomName and dc.data.submitTime. The check earlier in that branch lets a null dc.data through, so this line dereferences null and throws. The existing comment already admits this. The refreshUI call afterwards is safe either way, because it ignores null data and runs on failure too.

I only need to guard that one label update with a null check on dc.data, and leave the rest of the flow alone. I considered tightening the earlier check to reject null data. That would probably skip the adapter refresh for responses that carry a list but no detail, so the narrower guard is better. When data is null the label keeps whatever text it had before. A test should feed a response with null data and assert there is no exception and that refreshUI still runs.